When CrDIYIsOpen is called with openNow set to true and DIY is switched off, the caller's Handler never receives a message, so the caller hangs waiting. The caller should be told with code 3 that a service is off, the same code it already gets when openNow is false.

In CrDIYIsOpen, the branch for DIY being off currently sends code 3 only when openNow is false, and a comment there says that with openNow true nothing is sent. So a caller that asked to open immediately gets silence whenever DIY is disabled. When both services are open, the same call goes on to CrDiyConfig and its codes 0, 1 and 2 arrive. The fix is to send code 3 whatever openNow is. I could add a new code just for this case, but code 3 already means "DIY is off" in the openNow-false path, and reusing it lets existing Handlers deal with it without changes.

The crOpen-not-1 branch checks openNow itself, and I need to look at whether that openNow-true path also ends with a message. If it does, the javadoc can honestly say "either service off gives 3". I'll update the comment to describe the openNow-true case. A test should pin down that openNow true with DIY off delivers exactly one code 3 carrying resInfo, and that the openNow-false codes stay as they are.